Each clock widget's update-scheduling method, starting with DateTimeView, reads LauncherState.apps into a local list that is never used. It also imports ListEntry and List only for that read. This is dead code that misleads readers and raises unused-variable warnings, so it should go while update timing and behaviour stay exactly as they are.

In DateTimeView, the method that builds the updater Runnable assigns LauncherState.apps to a local List<ListEntry> and then just calls handler.postDelayed(updater, 350). Nothing reads that local afterwards. A plain static field read has no side effect other than possibly initialising LauncherState, so dropping it changes nothing at runtime as long as that class is initialised anyway. With the local gone, the app.model.ListEntry and java.util.List imports have no other users in this file and become unused. LauncherState still appears elsewhere, so I keep its import. The same line and the same two imports appear in the other time widgets (DigitalClockView, ArcTimeView, ClockView, GreetingView2 and more), so I clean them all in one pass.

One thing I check is whether reading LauncherState.apps could trigger lazy class initialisation that something depends on. LauncherState is probably still touched elsewhere in these views, but that needs a look. I don't add a test, since behaviour is unchanged. A clean compile with no unused-import warnings, plus clocks that still tick after the 350 ms delay, is enough.